Segmented assets (HLS, HSS, DASH) can be created two ways. One is from the manifest URL and asset id. The other is when the manifest has already been parsed, from the asset id and metadata. The constructor treats its first argument as the URL every time. In the second case the asset id ends up stored as the URL, the real id is lost, and the metadata is dropped. Both ways of creating an asset should produce a correctly named asset. When no URL was given up front, it should come from the manifest once the segments are filled in.

The package-private constructor of VirtuosoSegmentedFile takes two strings and a type. It calls setAssetUrl on the first string and setAssetId on the second, with no check. That only works for callers that pass (manifest URL, asset id). Callers that parse the manifest first pass (asset id, metadata). For them the id is stored as assetUrl, the metadata is stored as the asset id, and the metadata field is never set. I need to fix this without breaking the first kind of caller.

I could add a second constructor, but both forms have the same (String, String, int) signature. So I keep one constructor and decide from the first argument. If new URL(name) parses, I treat the call as the URL form. If not, name is the asset id and the second string goes into metadata. This does depend on asset ids never parsing as URLs. An id such as "http:foo" or "file:x" would be misread. I expect that is rare, but the constructor's doc comment should state the two forms so future callers know about it.

In the id-first form the asset has no URL until the manifest is seen. The populate paths are the natural place to fill it in: the HLS populate from HlsManifestAdapter.getUrl(), the HSS populate from the adapter's url field, and populateFromMpd from mpd.sourceUrl. I add a small helper that sets assetUrl only when it is still empty and the candidate parses as a URL. That way a URL given to the constructor is never overwritten. HLS populate may run more than once, for the main and alternate renditions, and only the first URL seen is taken. Null URLs on the adapters have to be guarded before calling toString. I assume mpd.sourceUrl may be null, and the URL parse check handles that by catching MalformedURLException. Whether assetUrl has to be persisted again after populate still needs a look at the save path.

Tests should cover several cases. Constructing with a URL and an id keeps both as before. Constructing with an id and metadata sets the id and metadata and leaves the URL empty. After populating from an HLS, HSS or DASH manifest, the URL is filled from the manifest. A URL given to the constructor survives populate with a different manifest URL. A null or non-URL manifest source leaves assetUrl unchanged.